Logging across the codebase goes through several different facades: LoggerFactory2, AppLoggerFactory, and differently packaged LoggerFactory and Logger classes. This enrollment store is one of the classes involved. We want every class on the single standard SLF4J API, so logging is consistent and configured in one place.

In ByteEnrollmentStore, both the no-arg constructor and the Parcel constructor call LoggerFactory2.getLogger(ByteEnrollmentStore.class) and discard the result. Nothing else in the class touches the logger. So the only dependency on LoggerFactory2 is that import and those two calls. I could delete the calls outright, since they do nothing useful. But I want this step to stay a mechanical swap to org.slf4j.LoggerFactory, the same one I'm making in RecognizerView, ActionService and the others. That keeps the cleanup separate and any side effects of logger creation unchanged. The unnamed.ParcelSerializer import and the parcel read order stay as they are.

The Parcel constructor's reads must still mirror writeToParcel, and that doesn't change here. Another file in the same sweep also switches serializers, and I'll handle that on its own. After the switch, it's worth searching for any leftover LoggerFactory2 references. The build should compile against the slf4j dependency, and a parcel round-trip test on ByteEnrollmentStore should confirm that data and encoded survive unchanged.